The category screen's request code, like other screens' networking and JSON code, calls library methods through unclear one-letter names (`a`). It should use the HTTP and JSON libraries' named public methods, so the code reads clearly and builds against those libraries without changing any request.

In `loadDataFromService`, `ClassifyActivity` builds a `RequestParams` with "name" set to the cache key and "system_version" set to 5.0. It logs the full URL through a static `AsyncHttpClient` helper, then fires the request to `ApiUrls.CATEGORY.GET_CATEGORY` with a `GetCategoryHandler`. Every one of these calls goes through a method named `a`, so nothing in the code shows which is a parameter put, which builds a query-string URL, and which is a GET. I am switching them to `put`, `getUrlWithQueryString(false, …)` and `get`. Arguments, order and handler stay exactly as they are, so the request itself should not change.

The same pattern runs through the other screens: `ClassifyBusinessActivity`, `SiteActivity`, `DataManagerWindow` and `AddCommentActivity`. Their Gson `a` calls become `fromJson`. I am doing them all together so no caller is left on the old names. I still need to check that a `put` overload accepts the double 5.0 for "system_version".

A test should pin down two things. The logged URL still carries both parameters. The request still goes to `GET_CATEGORY` as a GET, with `GetCategoryHandler` handling the response.